Screens that use the empty/error layout pick its state with bare numbers: 1, 2, 3 and 4 in setErrorType calls. Nobody reading the live-stream course detail screen, or the other screens that share this pattern, can tell which state a number means without opening the layout class. I want every call to name its state, so the intent is readable and a wrong number is easier to spot. Behaviour must not change.

In LiveStreamCourseDetailActivity the request callback first sets the empty layout to 4, then stores the data. If the code is 20002 it swaps in the general empty image and sets 3. Otherwise it binds the detail. On failure it sets 1. Elsewhere, 2 is used while loading. The layout class probably already declares named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. If not, they need adding with exactly these values. I'll confirm the mapping 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NO_DATA, 4→HIDE_LAYOUT in JeaLightEmptyLayout before replacing anything. A wrong pairing would quietly change what users see.

I'll reference the layout class's constants rather than add a new local set of values, so there is one source of truth. Then I'll import JeaLightEmptyLayout where it isn't already imported. The same literal-number calls appear in several other activities: group homework detail, recommend data, discuss question, test question, and over-years reading questions. All of them get the same treatment, and I still need to search the project for any remaining bare setErrorType numbers. This is a pure rename, so a test only needs to show that each screen still ends in the same visible state for success, code 20002 and failure as before.